In BaseChatActivity, the field that records whether the chat partner is online is named mIsTyping, and setIsOnline takes a parameter called just "os". Both names are misleading: the field has nothing to do with typing, yet the typing handler reads it to decide whether to bring the online label back. Anyone maintaining the toolbar status logic can easily misread it. The names should describe what they hold, with no change in behaviour.

Right now setIsOnline compares its argument against AppConstants.STATUS_ONLINE, ignoring case, and stores the result in mIsTyping. It then shows the title, hides the typing label, and shows or hides the online label. The typing setter, in its not-typing branch, reads mIsTyping to decide whether mTvOnline becomes visible again. So the flag holds online state, and the word "typing" in its name points the reader the wrong way, especially in the one method that really is about typing. The doc comment even has to explain that mIsTyping holds the online state, which says the name is wrong.

I'll rename the field to mIsOnline and the parameter to onlineStatus, update the three places that write or read the field, and reword the comment so it no longer has to explain the mismatch. Adding a second field, or leaving the field alone and only adding more comments, would keep the confusion, so a straight rename is the right fix. The field is private, so nothing outside this class should depend on it. Still, I'll search for subclasses and other uses before relying on that. Behaviour stays the same, including the try block that only logs the failure when the labels are still null before setupActionbar runs. A test should check that after setIsOnline with "online" in any case, stopping typing shows the online label, and that with any other status it stays hidden.